Dismissing the file list dialog a second time crashes the app. It tries to unregister broadcast receivers that were already unregistered, and it can also fail when the fragment is no longer attached to an activity. Dismissal should be safe to call more than once.

Right now `dismiss()` only calls `super.dismiss()` when the dialog is showing. It then unregisters every receiver in `broadcastReceivers` whether or not the dialog was showing, and it never empties that list. A second call walks the same receivers again, and `unregisterReceiver` on a receiver that is no longer registered throws, probably an IllegalArgumentException. The loop also calls `getActivity()` on every pass without a check, so a detached fragment gives a null pointer.

I'll wrap the loop in a null check on `getActivity()` and clear the list after the check, so it empties even when there is no activity. Clearing the list is simpler than keeping a separate flag, and it keeps the existing `isNotEmpty` guard meaningful. I'll also update the nearby comment, which currently describes the bug. A test should call `dismiss()` twice without a crash, and call it with no attached activity and then check that the list is empty.